The load-status listener in PreloadManager uses meaningless parameter names (s, i, s1), so both the callbacks and their log statements are hard to read. They should say what each value is, a URL, an error code and a message, with no change in behaviour.

PreloadManager registers an anonymous MediaLoader.OnLoadStatusListener whose onError, onCompleted and onCanceled methods only log through Log.e. Their parameters are named s, i and s1. A reader has to guess that the first string is the media URL and that i and s1 are an error code and a message. I want names that say this directly: url, code and msg. The onError log expression then reads as "url:" followed by url, and so on.

This is a rename of local parameters in an anonymous class, so the signatures keep the same types and still override the interface methods. Nothing outside these bodies refers to the names. The literal text of each log message stays exactly as it is, including the "s:" label in onCompleted and onCanceled, so anyone grepping logs sees identical output. Nothing else needs to change. No behavioural test is needed beyond confirming that the file compiles and the log output is unchanged.